The community login helper activities, both the JVerify one-click login helper and the general login helper, hook into WeChat auth through an older registrar. WeChat auth handling should move to the account core's current WeChat auth utility. Then these activities get WeChat auth results through the same path as the rest of the account code.

Right now ACJVerifyHelperActivity calls WeChatRegistrar.register(this) in onCreate, just before openJVerify(). ACLoginHelperCommunityActivity does the same right after super.onCreate. Both pass themselves in, so they presumably implement whatever callback the registrar expects. I'm moving both to ACWxAuthUtils.setListener(this) and switching the import. The call stays in the same spot, so the activity is still wired up before any login flow starts. Keeping both activities on one API avoids two parallel ways of delivering WeChat results.

A few things need checking. The interface these activities implement has to match what setListener takes. I also need to know whether setListener holds a single listener. If it does, a later activity replaces an earlier one, and I should confirm what clears it when the activity finishes so nothing leaks. Any other callers of WeChatRegistrar probably need the same move. A test should check that a WeChat auth result sent after onCreate reaches the activity that is currently open.